The messaging tests never check that a PK command sent as a custom one-to-one message reaches the PK listener. A refusal from the other user, carrying who refused and why, should arrive at the listener's refusal callback with exactly those values. The room notice test also sends a plain phrase as the notice payload, which probably does not match the structured command payloads real rooms carry. Both paths should be pinned down with realistic payloads, so parsing regressions surface in tests rather than in live PK sessions.

Today the room-join test creates an AVChatRoom through the fake server, turns on MessageReceiver.roomParserEnabled, and posts a custom-info group system notice whose userData is the bare string "lucky draw". It then asserts that the room listener sees that same string. Nothing covers the C2C side, where a custom element carries a command for TCPKMessageMgr. So the parser's handling of the userAction and userId fields, and of the nested param JSON, is untested.

I want a test that registers a TCPKListener on TCPKMessageMgr and records only onPkRefused. It logs the other user in and sends a C2C message through im/send whose single Custom element holds base64-encoded JSON with userAction 10009, the other user's uid, and a param string that is itself JSON with reason "busy". The test waits, then asserts that the pair (other uid as a string, "busy") arrived. Building the message through the server keeps the whole chain under test, from decoding the element through reading the reason out of param. Calling the manager directly would skip the parsing I care about.

For the notice test I switch the userData to a small JSON command, userAction 1 with an empty value, and assert it comes back unchanged. That payload probably matches what the room parser sees in practice, and it still checks pass-through. Both tests must restore shared state at the end: clear the PK listener and set roomParserEnabled back to false, so later tests are not affected.